The preparation steps on the recipe detail screen, and the category screen's list, probably come up without the app's activity theme, so styled attributes such as colours and text appearance may look wrong. Both lists should match the rest of the themed UI.

Right now the preparation list's PreparationAdapter gets requireActivity().getApplicationContext(). CategoryFragment's onViewCreated does the same with requireActivity().applicationContext. An application context carries no activity theme. Anything the adapters inflate or resolve through that context probably falls back to default styling instead of the screen's theme. The fix is to pass the activity itself, requireActivity(), which is still a Context. Neither adapter constructor needs to change.

The adapter holds the activity, but it lives on a RecyclerView owned by the fragment's view, so its lifetime should not outlast the activity. The null check after it still works on the new value. Its message text and the name applicationContext2 become misleading, so they could use a later cleanup. IngredientAdapter still receives the application context, and I'm leaving it as it is for now. It needs its own look to see whether it has the same styling gap. A test should confirm that preparation and category items resolve attributes from the activity theme.